In the account screen, the field that holds the AccountContentView is called `adapter`, even though it is a header view and the list's real adapter is null. The same confusing naming shows up in the related listeners and callbacks. There, generic names like `s`, `view1` and `textView1` appear, and a MyOrderListFragment is held in a field called `accountView`. Readers are misled about what each object is. The names should say what the things actually are, and behaviour should not change.

AccountFragment creates an AccountContentView in initData. It wires up a refresh listener, loads the data, and adds the view's container as a header on the XsListView. Then it calls setAdapter(null). In onResume it refreshes that same object when the login or user-info flags are set. Calling the field `adapter` suggests it is a ListAdapter, and it isn't. So I'll rename it `accountView`. That matches the name the helper classes already use for their AccountContentView reference. I'll rename it everywhere it is used in the fragment. The null check in onResume and the flag reset should stay exactly as they are.

The same cleanup belongs in the sibling classes. RecommendCallBack, LogoutConfirmListener and RecommendClickListener should get constructor parameters that shadow the field, assigned with `this.`, plus descriptive local names. In OrderItemClickListener and AccountOrderCallBack, the field points at a MyOrderListFragment but is named `accountView`, so it becomes `fragment`. Where it drops the explicit MyOrderBean cast, I should probably confirm that `orders` is a typed list. This is mostly renaming, with a few locals inlined and one cast dropped, so the check is that the project compiles. After that, a quick pass through login, logout, refresh and tapping a recommendation or order should behave as it does today.